On the warning list screen, if the server returns a code other than 200, or a 200 reply with no list, the pull-to-refresh or load-more spinner keeps spinning and never stops. It should end and show as failed, leaving the current list and page unchanged.

Right now the response callback in WarnActivity calls refreshLayout's finishRefresh and finishLoadMore only inside the branch where warnBean is non-null and code equals 200. Any other outcome falls through and does nothing, so the refresh header or load-more footer stays active. A 200 reply whose data.list is null also gets into the success branch, where the page-1 and append logic runs against a missing list. That outcome should count as a failure too.

I'll require lsitData to be non-null in the success condition. I'll add an else branch that calls finishRefresh(false) and finishLoadMore(false), so both indicators end in a failed state whichever one was running. The else branch does not touch the adapter's data or page. I'd still check how the network-error callback handles the spinners. A test should cover a non-200 code and a 200 with a null list. In both cases the indicators should stop as failed, and the list and page should stay the same.